The login response handler parses JSON with its own Gson instance and its own try/catch. Many other response handlers repeat this with different exception types and logging. Wanted: one consistent way to parse responses, where malformed input becomes a null result that each handler already deals with.

Right now LoginResponseCallback builds a new Gson and calls fromJson on the response. It catches RuntimeException and logs "---v2 login parse error" through Logger.debug, then leaves result null. The null check that follows shows the server_error_tips toast, the same as for a null response. Most other handlers repeat this block but catch JsonParseException or JsonSyntaxException, so what counts as "unparseable" differs from place to place. I want one shared GsonUtil.fromJson that hides this and probably returns null on failure. Then the existing null branches keep working unchanged.

I still need to check which exceptions GsonUtil catches. This file caught every RuntimeException, so a narrower catch could let a crash through. The per-call parse log is gone here, so Logger may now be an unused import. A test should pin down that malformed JSON shows server_error_tips without throwing, and that a valid body with ret 0 still takes the success branch.